The message list activity no longer builds against the current adapter and image-loader APIs. Reading the first item's message ID when paging toward older messages, and loading an image into a view, both fail to compile. The screen should build and behave as before.

When the direction is "old", the cursor method returns the messageId of the first item in adapter, or failing that in footerAdapter, and otherwise returns an empty string. It calls getMessageId() straight on getData().get(0). That call probably no longer type-checks because the adapters' element type is now untyped rather than WPTMsgBean.DataBean.ItemsBean. The image helper chains defaultOptions() on ImageLoader, and that call also fails. The related activities got the same kind of fix: SystemMsgActivity casts its items and uses get() on WPTHttpManager instead of request().

I'll cast each item to WPTMsgBean.DataBean.ItemsBean at the point of use, matching SystemMsgActivity, rather than reworking the adapter generics here. I'll replace defaultOptions() with create(). I still need to check that create() applies the same defaults, and whether the "new" branch has the same problem. The cast fails at runtime if an adapter ever holds another type. A test should confirm that the "old" cursor returns the first item's messageId from either adapter, returns "" when both are empty, and that the image still loads.